Every time an ad row in the series list is bound, another scroll listener is attached to the RecyclerView and none are ever detached. As rows rebind, the listeners pile up, so one scroll runs many copies of the exit-ad logic, and the work keeps growing. Rebinding an ad row should leave the list with the same number of scroll listeners as a single bind.

In SeriesNameAdapter, binding a row whose type equals "1" calls showNativeAd and then hands a fresh anonymous OnScrollListener to recyclerView.addOnScrollListener. Nothing keeps a reference to it, so nothing can remove it later, and each rebind of an ad row adds one more. All of those listeners share the scrollAdShown flag, which keeps down how many exit ads one fling shows, but every one of them still runs on each state change. The fix is to hold the listener in a field on the adapter. On bind I remove whatever the field holds, build the new listener, store it, and add it. The first time, the field is null. I believe RecyclerView's removeOnScrollListener just drops a null from its list and does nothing else, but that is worth a check. I'd rather do this than attach a single listener in the constructor, because the listener is tied to the ad row being bound, and doing it this way keeps the current logic and scrollAdShown as they are. The javadoc on scrollAdShown should then say that only the latest bound ad row's listener reads it.

The same leak is in CompletedMatchesAdapter, LiveMatchesAdapter and MyMatchesAdapter, so they get the same treatment. A shared test helper in AppTestSupport should bind an ad row three times through bindViewHolder. Then, reading RecyclerView's mScrollListeners by reflection, it checks that the count matches the count after the first bind.